The JS bridge annotations use unclear attribute names, arg, arh and arj, for the module, method name and parameter type. Handlers such as openCameraOrAlbum are hard to read and to write correctly. Rename them to self-describing names across every bridge method.

Today openCameraOrAlbum carries @JsMethod(arg = "ui", arh = "openCameraOrAlbum"). Its three parameters are tagged @Param(arj = ParamType.JSON_PARAM), CROSS_PROCESS_CONTEXT and JS_CALLBACK. From usage, arg holds the module, arh the bridge name and arj the ParamType, but nothing in those names says so. I will rename them to module, name and type. A thin alias or a wrapper annotation would leave two spellings in use, so a plain rename is cleaner.

Renaming annotation members breaks every use site at compile time. The JsMethod and Param definitions have to change too. So do all handlers: PreviewPhoto, the popup window modules, the payment methods, OpenSettings, PopViewController and the others. Whatever reads these values, probably reflection or an annotation processor, still needs a look so that it asks for the new member names. A test should pin down that "ui.openCameraOrAlbum" still resolves and that its arguments are injected in the same order as before.